The review list item view holder calls text and colour helpers (a text normaliser, a display-text formatter, a theme-colour resolver and a label/value styler) under names that do not match the shared app utilities the rest of the app is standardising on. The sibling review header and voucher adapter are being brought in line as well. The review item should use the same shared helpers so the module builds against one consistent set. What it shows must not change: lowercased then capitalised title, username and comment, a lowercased "used for" value, and star and label colours taken from the theme.

Right now the review item binder does four kinds of formatting through helpers imported from app.util. It tints the rating bar with resolveColorAttr on the primary content colour attribute. It runs the title, the author username and the comment through normalizeText and then toDisplayText. It fills the "used for" line with setLabelValueText: the label string, a space, the normalised usedSince label, two sizes of 14, and the tertiary and primary theme colours. The date line goes through DateFormatter.reformatDate, and I am not touching it.

The shared util file defines Context.getThemeColor and View.getThemeColor, and it has String.toUpperCaseLocale built on the app locale. Other screens are moving to the same vocabulary. The voucher adapter drops themeColor and sanitized/toDisplayText. The review header drops resolveColorAttr and formatDecimal for getThemeColor and fixDecimal. The names this file uses are probably leftovers that no longer line up with what app.util exposes. I want this holder on the canonical helpers: getThemeColor for colours, toLowerCaseLocale then capitalizeFirst for free text, and setTwoPartStyledText for the label/value line with the same arguments in the same order.

I could add thin aliases in the util file under the old names and leave this file alone. That keeps two names for each operation, and the other call sites are being migrated the other way anyway, so I am renaming at the call site. The util file also gains top-level getThemeColor(context, attr) and getThemeColor(view, attr) overloads with their own JvmNames. Here I stick with the extension form, because every call site already has a View in hand.

For edge cases, the title keeps its !! after the visibility check, which the existing comment ties to a non-blank title. Because of that, the swap to toLowerCaseLocale().capitalizeFirst() runs only on a non-null string. The username and comment stay on safe calls, so a missing author or comment still gives null, just as before. The usedSince label still passes null straight into the styled-text helper when it is absent, so I should check that setTwoPartStyledText handles a null second part the way setLabelValueText did. The bigger open point is whether normalizeText only lowercased. If it also trimmed or collapsed whitespace, output changes for reviews with untidy text, so I need to read its body before I delete the import.

A test should pin down the user-visible formatting. A mixed-case title such as "GREAT bike" should come out lowercased with only the first letter upper-cased. The same goes for username and comment. A null comment should leave the text empty. The used-for value should be lowercased but not capitalised. The rating bar tint should equal the theme's vtmnContentColorPrimary. Lowercasing should follow the app locale, so one case under a locale with special casing rules, such as Turkish, is worth having.